In the mill warning list screen, the list can stay hidden behind the "no important messages" placeholder even after messages arrive on a later load. Messages shown from the cache are also not kept as the screen's current data. Messages should appear whenever there are some, so users can see and act on warnings.

When the result is empty, the code shows mLlNoImportMsg and hides mRefreshMillWarnListView. The non-empty branch only makes mMarkedMillwarnRead visible and then sets up paging. It never reverses those two visibility changes. So after one empty load, a later load that returns messages leaves the placeholder on screen and the list gone. The fix is to make the non-empty branch set the opposite state: hide mLlNoImportMsg and show mRefreshMillWarnListView. That keeps the two branches symmetric, and I prefer it to resetting visibility before every load, which would probably make the screen flicker.

In the fallback path, cached messages are passed to showMessages(cachedMsg, true), but importantMsg is never updated. Other code that reads importantMsg, probably mark-as-read or click handling, then works on stale or null data. I assign cachedMsg to importantMsg before showing it. A test should load an empty response first and then a non-empty one, and check that the list is visible and the placeholder is gone. A second test should check that importantMsg matches what is displayed after a cache fallback.